Tasks exist only as plain in-memory objects, so nothing a user enters survives an app restart. The planner needs tasks, along with notes, events, diary entries, categories and subtasks, to be stored on the device through the Room database layer, so that data persists between sessions.

Right now Task is a plain data holder: a long id, title, description, a status int code, dates, and two constructors. The no-argument one sets defaults and timestamps, and Task(String title) chains to it and then sets the title. Room knows nothing about the class, so tasks cannot be saved. I am annotating it as a Room entity on a "tasks" table and making id an auto-generated primary key, so inserts assign ids. Room needs exactly one constructor to use, so I mark the title convenience constructor @Ignore and leave the no-arg one for Room. The sibling models (Category, Subtask, DiaryEntry, Note, Event) get the same treatment.

The status stays an int code, which Room stores directly. The Date fields, and the List<String> in DiaryEntry, are not types Room handles by default, so a type converter is probably needed. The database class and DAOs still need a look too. A test should insert a Task, check that it receives a non-zero id, and read it back with its title, status and dates intact.